BackPressedCallback keeps the calculator screen it ends in a public field named `e`, typed as a bare Object. The default back-press path has to cast it to Activity, and every finish action elsewhere reads `.e` before casting to the concrete screen. The field name says nothing, and its type hides that it always holds a CalculatorHost. The helper these finish actions call is named `l()`, which is just as opaque. Rename both so the intent is readable and the typing is honest. Back-press behaviour must not change.

Right now the constructor already takes a CalculatorHost, but it stores that value in `public final Object e`. So the default branch of handleOnBackPressed needs `((Activity) e).finish()`, and the class imports android.app.Activity only for that cast. I want to declare the field as CalculatorHost and call it `activity`. Then the default branch becomes a plain `activity.finish()` and the Activity import can go. That assumes CalculatorHost exposes `finish()`, probably because it is an Activity subtype. I should confirm that before dropping the cast. Casts like `(BMICalculator) target.activity` in other classes should still compile as downcasts as long as those screens extend CalculatorHost. This needs a check too.

Because the field is public, every reader has to move to the new name. MultiTypeHolder's finish method reads it in each kind, and DelayedActionRunnable reads it in its RuleSeventyTwo, SIP, SimpleInterest and Speed cases. While I am in MultiTypeHolder, I will rename `l()` to `finishActivity()` and fix the three call sites here for modes 1, 4 and 7. I will also rename that class's other terse ContentInfo accessors, and `h` to `getFormattedValue`, to keep it consistent. The class comment mentions `e` and needs updating. Mode dispatch stays as it is. A test should press back on each mode and check that the right screen finishes. For BMR, body fat, date and EMI, it should check that the default branch ends the host directly.